Throughout the streaming app, methods read placeholder static fields (LogHelper.$r8$clinit, VideoFragment.$r8$clinit, AdvertsFragment.initFlag) into local variables that are never used. TestConnectionDialog also declares its own always-zero $r8$clinit field. These reads do nothing visible, trigger unused-variable warnings and confuse readers. I want them gone, along with the imports they leave unused, with behaviour otherwise unchanged.

In TestConnectionDialog, a public static final int $r8$clinit is set to 0 in a static block and never read in this class. In the view-creation code, LogHelper.$r8$clinit is read into logHelperInit just before the mobile/leanback check, and nothing uses it. The same pattern repeats across the video fragment lambdas, adverts classes, GoogleAdvertsController and the data-loading jobs. The name is unclear and nothing depends on its value. Removing these reads also leaves the LogHelper import unused in this file and in several others, so those imports go too.

The one real effect of touching a static field is that it can force that class to initialize. Two jobs even carry a comment saying this is the point. So I still need to check that LogHelper, VideoFragment and AdvertsFragment do nothing in their static initializers that later code relies on happening at exactly these moments. If any of them do, that setup belongs in an explicit call, not a dummy read. Once nothing reads the fields, I can probably delete them from those classes as well, and the leftover comments should be reviewed. The test that matters is the test-connection dialog: it must still pick the same layout path on mobile and leanback devices, and show the same TMS error message for failed ports.